Filled "fill_..." styles of AuthButton are drawn in the theme's primary colour, and they should use the theme's accent colour instead. White text stays on a filled button, so it should sit on the accent. Outline "stroke_..." buttons should not change.

Right now setButtonStyle gives the background a 4dp corner radius, scaled by display density. For any style starting with "fill" it sets the background colour to themeColor(android.R.attr.colorPrimary) and the text to white. Any other style gets a transparent background and an outline in the text colour. The fill should come from the accent instead, so I swap the attribute passed to themeColor for android.R.attr.colorAccent. I also update the Javadoc so it says "accent" rather than "primary" and the comment matches the code.

The stroke branch, the corner radius and the white text all stay as they are. One edge case: if a theme leaves colorAccent unset, the fill comes out as whatever themeColor returns for a missing attribute, so that needs a look. A test should check that a "fill_" button's background colour equals the theme's accent and its text is white, and that "stroke_" stays transparent.